The market details screen calls its libraries (Glide request options, EventBus, and the quick-adapter list helpers) through short, unclear method and type names such as `b`, `c`, `e`, `g`, `d()` and `c_2`. These do not read as the libraries' documented API, so nobody can tell what the screen does, and it breaks whenever it is built against the real libraries. The screen should call these libraries by their proper names and keep exactly its current behaviour: avatar loading, event posting, header and list setup, reply-on-tap, delete, and the edit/delete dialog. The same cleanup applies to the sibling detail screens.

Today `MarketDetailsActivity` works, but it speaks to its libraries in terms no one can follow. `headOptions` is built from `diskCacheStrategy(DiskCacheStrategy.b)` followed by two `.b(...)` calls, one taking `true` and one taking `R.mipmap.head_sculpture`. `onCreate` calls `EventBus.getDefault().e(this)`, `finish` calls `.g(this)`, and posting is done through `.c(...)`. The comment list is wired with `adapter.b(headerView)` and `adapter.a(mDetailsRecycler)`, and rows are handled by an anonymous `com.chad.library.b.a.j.c_2` whose callback is `e(...)`. Inside it, `adapter.d().get(position)` reads the row. I can't review or build any of this with confidence until each call carries its real meaning.

I'm working out each name from how it is used, and checking it against the sibling screens that need the same cleanup. For the request options, the boolean overload can only mean `skipMemoryCache(true)`. The drawable overload is ambiguous between placeholder and error. The sibling `MoodDetailsActivity` and `EditActivityFragment` build identical options, and I'm settling all of them on `error(R.mipmap.head_sculpture)` with `DiskCacheStrategy.NONE` so the three stay consistent. `FaceManagerActivity` gets the same disk and memory settings without the drawable. For EventBus, the pairing in `onCreate` and `finish` makes `register` and `unregister` clear, and every call that hands over an object (`MarketRefreshBean`, `GroupMsg`) is `post`.

For the adapter, the header goes in through `addHeaderView` and the recycler is attached with `bindToRecyclerView`. The touch listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, reading the row via `getData()`. I considered keeping the short names behind thin wrapper helpers. I rejected that because it hides the libraries a second time, and the goal is for the screen to read as plain library usage.

Behaviour must not move, so I'm keeping placement and ordering as they are. Registration stays in `onCreate` and unregistration stays in `finish()`, after `hideKeyboard()`. The keyboard listener still posts `GroupMsg` with `msg = 0` when the keyboard opens and `msg = 1` when it closes, toggling `mDetailsWant` the same way. A successful delete still toasts "已删除", posts `MarketRefreshBean` and finishes. In the reply handler, `position` feeds `getData().get(position)` while a header view is present. I should confirm that the library's click listener already removes the header offset, so the row maps correctly. That is probably the case, but I'll check it rather than assume it.

Other code has to follow. `DialogGridUtil.ListItemClickListener.onItemClick2` takes the adapter type as its first parameter. The interface itself, and every implementer like the one here and in `EditActivityFragment`, must switch to `BaseQuickAdapter` together or nothing compiles. `GroupTalkAdapter` and `FaceAdapter` need a look too, to confirm they extend the same base adapter so `addHeaderView` and `bindToRecyclerView` resolve. The wider project likely has more call sites with the same short names, such as the rxbinding import and `SmartRefreshLayout`'s `finishRefresh` in the sibling screens, and they belong in the same sweep.

Success means first that the module builds against the published Glide, EventBus and adapter libraries. Beyond that, a UI test should check four things. Tapping a comment row sets the hint to "回复@" plus that commenter's name and stores its id as `replyId`. A successful delete posts one `MarketRefreshBean` and closes the screen. Opening and closing the keyboard posts `GroupMsg` 0 and 1 respectively. In the edit/delete dialog, position 0 still opens editing and position 1 still deletes. A check that the avatar falls back to `head_sculpture` on a failed load would pin down the error-drawable choice.